The add-consignee-address screen no longer builds against the shared code it uses. Its area-picker callback and the parameter map for deleting an address do not match the current types those shared pieces expect. It should compile again, and picking an area and deleting an address should behave exactly as they do now.

In `showSelectAreaDialog` I override `YixiangDialogFra.OnItemClick.onItemClick` with a nullable `List<DataListBean>?`. The other callers of that dialog also move to a non-null list, so the interface now probably declares the list non-null and my override no longer matches. In `delAddress` I build `HashMap<String, Any?>`, and the request code it goes to probably expects `HashMap<String, Any>` now. The fix is to match those types in the fragment, not to widen the shared APIs back out. Other screens adapt their own callers the same way.

I keep the body's `listBeans?.firstOrNull()?.name` as it is. The safe call on a non-null list is redundant but harmless. An empty selection still gives a null name, so "请选择地区" still shows. For the map, I need to check that every value put into it is non-null. The id is sent as a one-element `ArrayList<String>`, which fits. A test should pin down the empty-selection toast and that delete still sends the id as a list.